The calendar display-type node class in app.calendar6 is to go by a shorter name. The folder adapter still refers to the old name and has to follow so the drawer keeps compiling. Folder rows and display-type rows should bind and resolve their view types exactly as they do now.

The adapter refers to CalendarDisplayTypeNode in three places. The import pulls it from app.calendar6. onBindViewHolder casts the node to it for CalendarDrawerViewHolder. getItemViewType has an exhaustive when over CalendarNode, mapping that class to 0 and CalendarFolderNode to 1. Because the class is being renamed, I update all three references to the new name and leave the logic alone. A typealias for the old name would keep the old name alive, so a direct rename is cleaner.

The comment above the when says these two classes must be the only kinds of CalendarNode. With no else branch, the when only stays exhaustive if the renamed class is still a subtype of CalendarNode, probably sealed. I still need to check that. Other callers, probably CalendarDrawerController, CalendarDrawerViewHolder.bind, and wherever the nodes list is built, need the same rename. Tests should confirm that view types stay 0 for display-type nodes and 1 for folder nodes.